When the phone rotates while the in-app web view is open, a second copy of the web view dialog shows up on top of the one the system restores. Users then see two stacked dialogs, and closing one leaves the other behind. Rotation should keep exactly one dialog, in its current state.

WebViewActivity's onCreate builds a WebViewDialog from gameObject, url, redirectCheck and postData every time it runs. It makes the dialog not cancelable, shows it through the FragmentManager under the tag "View", and sets STYLE_NO_FRAME. On a rotation the activity is created again with a non-null savedInstanceState. The fragment manager already brings back the earlier dialog, so the unconditional show adds a duplicate. I'll wrap the creation and show in a savedInstanceState == null check and let the restored fragment stand. Probably the restored instance keeps its cancelable flag and style as fragment state, but that needs a look. The other option is to look up "View" with findFragmentByTag and skip if it's present. That works too, but checking the saved state is simpler and fits the existing comment about the activity only hosting the dialog.

A test should rotate, or recreate, the activity with the dialog open. It should then assert that only one fragment tagged "View" exists and that closing it still finishes the activity.